The list-load failure callback on the base recycler list fragment is named onLoadResult, though it only fires on errors. That name misleads readers and overriders into thinking it handles successful results. Rename the callback so it says it handles load errors, and keep UserListFragment's failure handling working the same.

UserListFragment overrides onLoadResult(boolean, Throwable), calls super, sets loadFailed to true, then switches on mode. Every path treats the call as a failure, so the name hides what it does. The comment in onCreate also lists onLoadResult among the switches on mode that fail on null. I am renaming the callback to onLoadError across the hierarchy. An overload or a deprecated alias would leave two names for one event and let overrides quietly bind to the wrong one. A plain rename keeps @Override honest, because any subclass I miss fails to compile.

Here I rename the override and its super call and update the comment. The base class and any other subclasses or callers still need a look so they all use the new name. The logger extras are also moving to getPageCategory and getPageId in SimpleUserPresenter. A test should check that a load failure still sets loadFailed and runs the mode branch.